The location wizard step's `setLatLng` takes a nullable `LatLng`, yet it passes the value straight to camera and address lookups that expect a real location. It should take a non-null location so the type matches how it is actually used, and so a missing marker position fails clearly instead of slipping through.

Right now `setLatLng(latLng: LatLng?)` forwards its argument to `CameraUpdateFactory.newLatLng` and to `getTextForLatLng`, which then sets `binding.addressText`. Neither call has a sensible meaning for a null position, so the nullable parameter type is misleading. Its only caller I'm touching is the `markerPosition` observer, which hands the emitted value straight through. That LiveData's type is probably nullable, which is how the `?` ended up on the parameter in the first place.

I'll make the parameter non-null and assert at the observer with `location!!`, so the nullability is resolved at the boundary. A null skip or `let` in the observer would silently ignore a bad emission. The assertion makes it crash loudly instead, and that only holds if `markerPosition` never emits null. I still need to check that in the view model. Related changes elsewhere, such as `getTextForLatLng`'s signature, need a look. A test should confirm that emitting a position moves the camera and updates the address text.